The user-transfer verify step in UserTransferVerifyViewModel still goes through the old user-repository entry points: a login-state check, a coroutine-launched data load, and updateUser. The repository has moved to a newer storage API, so this flow needs to follow it. Otherwise transferred accounts may not be stored correctly.

Right now, after verifyTransferToken returns the user, the view model casts userRepository to UserRepositoryImpl. If loginState().isLoggedIn(), it fires a LoadDataSuspendLambda through the unclear c0_2.E helper, which probably starts a coroutine reload of local data. Then it always calls updateUser(user). UserChangeAction is moving off currentUserResource/saveUserResource onto observeUser, userCache and userDataStore.updateSettings, so these legacy calls need to go here too.

I'll decide "logged in" by whether getCurrentUser().id is valid, and call clearLocalData() directly instead of launching a load. I'll store only user.source?.userFullResource via saveTransferredUser. Going through updateSettings directly, as UserChangeAction does, would mean runBlocking in a view model. This changes one edge case: when source or userFullResource is null, nothing is saved. The cast still throws for non-Impl fetchers. Tests should cover three things: local data is cleared only for a valid current id, the resource is saved when present, and nothing is saved when it is absent.